Callbacks in the desktop tool, such as the background toolchain actions, process cleanup on shutdown, Swing listeners and block-list providers, are written as lambdas and method references. That makes them harder to follow in stack traces, profilers and other tooling, which show them as generated lambda frames instead of ordinary classes. We want every such callback written as an explicit anonymous class of its interface, starting with the external app launcher. Nothing a user sees should change. The same toolchain commands must run for each menu action, and child processes must still be cleaned up on exit.

In the launcher, shutdown walks every tracked process and calls `p.descendants().forEach(ProcessHandle::destroy)` before destroying the process itself. Each menu action passes `runInBackground` a lambda that satisfies the private `Tool` interface, whose single method `run()` returns a boolean. The SDK reinstall, JDK config, Visual Studio reinstall and cppia rebuild actions each run one toolchain command and report success when the result is not null, while the device monitor action runs a toolchain command and then launches the monitor, reporting success only when both results are not null. I want each of these written as an anonymous class that implements the interface, with the same body. The shutdown loop uses a `Consumer<ProcessHandle>` whose `accept` calls `destroy()`, so `java.util.function.Consumer` needs importing.

I am not changing the design here. I could make `Tool` implementations named static classes, or fold the five actions into a table keyed by the menu id. Both would reshape the code more than this needs, and the goal is only that each callback becomes a real class with the same behaviour. Anonymous classes keep each action next to its menu entry, as the lambdas do now.

There is one catch. Inside an anonymous `Tool`, the bare name `run` resolves to the interface's own no-argument `run()`, which shadows the static `run(File, List)` helper on the enclosing class. The device monitor body calls that helper, so the call has to be qualified as `ExternalAppLauncher.run(...)`. Otherwise it will not compile. `runToolchain` has no such clash, so those calls stay unqualified. In `reinstallJavaJDK` the captured `jdk` local is effectively final, so the anonymous class can still read it. None of the bodies use `this`, so the change in what `this` means inside an anonymous class does not affect them.

The same conversion is under way elsewhere. In SW I need to cover the startup `invokeLater`, the `computeIfAbsent` factory, the update-check thread and the platform combo listener. I also need to cover the providers in BlockListRegister and the list selection listener in SnippetDesigner, along with their imports. A search for any remaining `->` and `::` across the project still needs doing. Tests should show that each menu action calls the toolchain with the same arguments as before, for example "config" "JAVA_HOME" with the resolved home, and "setup" "android". They should show that success is still reported only for a non-null result, and that on shutdown descendants are destroyed before their parent.